The Robolectric tests each have their own copy of the same helpers: reading the message text out of a dialog, logging in to get an ltk, posting to the test server, and registering a camera. This duplication makes the suites harder to maintain and easy to let drift apart. Each of these steps should exist once and be shared, with no change to what the tests check.

In MapTest, two tests get the dialog message by casting `findViewById(R.id.tv_msg)` to a TextView and calling `getText().toString()`. That exact expression also appears in PetTest's static `dialogText()` and in AccountTest's `answer()`. AccountTest and EventGalleryTest also each carry their own `post`, `ltk` and `camera` code, with QR decoding through zxing, to the same local server. The duplication has no technical cause. The suites simply grew their own copies. The shared `Flow` class is already where `until`, `newAccount`, `login` and `launch` live, so these helpers belong there too. I will add `Flow.msg(Dialog)`, `Flow.post`, `Flow.ltk` and `Flow.camera(ltk, name)`.

In MapTest, only the two assertions change, to `Flow.msg(ask)`. The expected strings, `chatting_start` formatted with "" and `set_location`, stay as they are. The TextView import may now be unused there and probably needs a check. PetTest drops `dialogText()` and passes `ShadowDialog.getLatestDialog()` directly. AccountTest and EventGalleryTest lose their local helpers and the now-unused imports. Every existing assertion should still pass unchanged. That shows the shared helpers read the same view and register cameras the same way as the old copies.